The night guard activity keeps its start and end times in two Calendar fields named c1 and c2. Those names say nothing about what each one holds, so the date and time listeners are hard to follow. Renaming them to say what they mean would make it easier to change this code safely.

Right now c2 holds the start date and time picked in the start listener. c1 is then set twelve hours later and serves as the default end time. The end date click listener reads c1's hour and minute into mHour1 and mMinute1. It also uses c1 as a provisional minDate on the date picker. The comment in the end date set listener also refers to c1. Readers have to trace all of this to learn which calendar is which, and that invites mistakes.

I'll rename c1 to defaultEndCalendar and c2 to startCalendar. That is a straight rename, so behaviour stays the same. Every reader and writer has to change together: the field declarations in Activity_ConNightGuard, the start date set listener and its class comment, the end date click listener, and the comment in this end date set listener. Other references in the project probably still need a search. The existing flow, for example a 20:00 start defaulting to 08:00 the next day, should still hold after the rename.